The guild market's client screen and server handler agree on what each action does only through bare integers: 0 refreshes, 1 lists the held stack, 2 buys and 3 cancels. Comments are the only place those meanings are written down, and they are duplicated on both sides. It is easy to send the wrong code or to let the two sides drift apart without noticing. I want every place that sends or handles a market action to refer to it by a readable shared name, with the wire values and behaviour left unchanged, so a future edit cannot quietly mismatch them.

Right now GuildMarketScreen builds a GuildMarketActionPayload with a literal action code in five places. The constructor and the refresh button send 0. The sell button sends 1 with the entered price. Each of the player's own rows gets a cancel button that sends 3 with the listing id, and other rows get a buy button that sends 2 with the listing id. A comment sits above most of these to say what the number means. On the server, GuildMarket.handle switches on p.action() with cases 1, 2 and 3, and its comment spells out the same mapping again. Any other code, including the refresh code 0, falls to default, gives a null message and still re-syncs. Nothing ties the client's numbers to the server's cases except those comments.

I'll put named int constants on the payload record itself: REFRESH, LIST, BUY and CANCEL. Both sides already depend on that type, so it is the natural shared home. The values must stay 0, 1, 2 and 3 so the wire format and the default branch behave exactly as before. An enum would read better, but the payload carries a plain int and probably has a codec built around it. Switching to an enum would mean reworking serialization and how unknown values are handled, and that is more than this cleanup needs. Because the constants are compile-time static finals, they work as case labels in the server's switch.

The REFRESH path needs care. The server has no case for it. It relies on default, which does nothing and then syncs. I'll keep it that way and rewrite the handler comment so it says REFRESH and any unknown code produce no message. The screen's comments become plain descriptions ("List the held stack at the entered price.", "Cancel own listing.", and so on) now that the constant names carry the meaning. A few sendToServer calls get wrapped onto a second line because the longer names push them past the usual width. The rest of the screen is untouched, including the button bounds, the buy button's gold check and the rebuild on a new snapshot.

A test should pin the four constant values, since changing any of them silently breaks clients and servers that are out of step. It should also push each action through handle. LIST, BUY and CANCEL should reach list, buy and cancel. REFRESH and an unknown code should return no message and still trigger the re-sync.